The ShiYang label detail presenter still uses the old shared presenter base for paging and the old Gson accessor. The rest of the app is moving its paged presenters to the app's own page counter and to GsonProvider's current accessor. Bring this presenter in line so paging and parsing behave the same everywhere. Keep the rule that the page only advances after a successful hand-off to the view.

Right now ShiYangLabelDetailPresenter extends the framework BasePresenter. It gets getPageIndex, getPageSize and increasePageIndex from there, and it parses with GsonProvider.getGson(). The found and user homepage presenters are moving to PageCounter and the IM goods presenter to BaseMvpPresenter, all with GsonProvider.getInstance(), and nextPage() replacing increasePageIndex(). This presenter has to follow, or it ends up tied to a base class and an accessor the others no longer use. I'm switching the superclass to app.zalletix.presenter.page.PageCounter rather than keeping the framework base. The generic sibling presenters that also drop the old base move to BaseMvpPresenter instead, while the non-generic found and homepage presenters take the PageCounter route. I'm leaving the order inside onDataParsed alone: parse, then view.loadDataSuccess, then nextPage. A parse exception or a failed request still leaves the index unchanged, so the next load asks for the same page.

I still need to check that PageCounter provides getPageIndex and getPageSize with the same starting index and page size as before. If it doesn't, the first request or the reset logic shifts. I also need to check whether anything here relied on other BasePresenter members. A test should pin down three things: the index advances exactly once after a successful load, it stays put when parsing throws or the request fails, and the first request uses the expected starting page.